The shared diff-based binding adapter has a reworked contract: it now takes the binding type as a second type parameter and uses clearer names for its two hooks, one run when a binding is created and one run per item bind. The lounge group adapter no longer compiles against it. It needs to follow the new contract while keeping its behaviour exactly as it is today.

Right now LoungeGroupAdapter extends DiffBindingAdapter with only PassengerItem as its type argument. It overrides bindBinding to cast the binding to PassengerListBindingBase and attach a LoungeChildAdapter, and it overrides bindItem for the per-item work. The base class now wants the binding type as a second generic argument, and it calls its hooks onBindingCreated and onBindItem. So the old overrides no longer match anything, and the class breaks.

I can pass ViewDataBinding as the binding type. A concrete binding type would let me drop the cast, but this adapter casts to PassengerListBindingBase, and I would need to check that the generated binding for item_lounge really fits that type before committing to it. So I keep ViewDataBinding and the existing cast, which keeps this a pure migration. The bodies stay the same and only the signatures change. LoungeChildAdapter has to be migrated the same way, and it also needs its own binding accessor updates. Any other subclasses probably need the same treatment. A test should confirm that the child adapter is still created when the binding is created, that items still bind, and that a tap on a child row still reaches the click listener.